When the standings refresh with the same number of teams, the table on screen does not change. Rows keep showing old positions and points, and the header does not reflect whether the competition is live or the current orientation. Live standings go stale until something forces a full rebuild. Updates with an unchanged team count should show the new data in every row and in the header.

The fast path in this binding compares `contentLinearLayout.childCount` with `standings.size + STATIC_VIEWS`, where that constant is 2. It then loops over the children from index 2 onward and calls `buildRow`, but it throws away the returned view. So even when the fast path runs, nothing visible changes. The count check is also wrong for the layout the rebuild produces, which is probably one header followed by a row and a divider for each team. That gives 1 + 2n children, so the condition rarely matches the real structure. I still need to check the else branch to confirm it builds exactly that shape.

I'll keep the reuse path rather than always falling back to a full rebuild, because reusing the header and dividers avoids churn on frequent live updates. In the reuse path I rebind the header (child 0, cast to `StandingsHeaderRowView`) with `isLive` and the landscape flag. For each team I remove the stale row at index 1 + 2i and insert the freshly built one at that same index, so the dividers at even positions stay put. Once this is done, `STATIC_VIEWS` and its companion object have no users and can go. With an empty standings list, the condition matches a lone header, which just gets rebound.

A test should update the view with the same team count and new values. It should assert that the rows show the new data, that the dividers stay in place, and that the header follows `isLive`. It should also check that a different team count still takes the rebuild path.